When a float field in the batch edit form gets a value with trailing junk, such as "5abc" picked or typed into a float pick-list, the form accepts it as 5. Such values should be rejected, so that only text that is entirely a number passes validation and gets stored.

Right now the float validation calls floatFormat.parse(floatString) on a DecimalFormat with setParseBigDecimal(true). That overload reads from the start of the text and stops at the first character it can't use, so "12abc" gives 12. It throws ParseException only when nothing at the start parses. Because bdValue is non-null, the partial result becomes commitValue. The cause is that the code never checks how much of the string was used.

I'll switch to the parse(String, ParsePosition) overload and accept the value only if bdValue is non-null and pp.getIndex() equals floatString.length(). That overload doesn't throw ParseException; it returns null when nothing parses. Since the ParseException catch is no longer needed, I'll widen it to catch Exception and keep returning null on any failure. The ClassCastException when casting to BigDecimal probably can't happen with setParseBigDecimal, but a broad catch covers it anyway. A full regex check would duplicate locale rules that NumberFormat already handles, so comparing positions is simpler. The test should pin down that "5abc" in a FLOAT pick-list is refused and "5" is accepted.